The fragment navigation code in MineEditActivity is hard to follow. In pushFragment and the pop-to-root path, FragmentTransaction and FragmentManager are called through single-letter methods (r, c, l, h, k) that nobody can read or check against the AndroidX API. Related activities have the same problem. These calls should use the named public methods so maintainers can see what each step does. Navigation behaviour must stay exactly as it is today.

Today pushFragment calls transaction.r on a fragment that is already added, transaction.c to insert one into fl_mine_edit_fragment under its class tag, transaction.l on the old fragment when it differs from the new one, and transaction.h to finish. The pop path calls fragmentManager.k in a loop until one back-stack entry is left, then r and h on the root fragment. The code around these calls (isAdded, addToBackStack, findFragmentByTag, getBackStackEntryAt) makes the intent clear: show, add, hide, commit, and pop. So I'm replacing each short call with its named equivalent, show, add, hide, commitAllowingStateLoss and popBackStack. The commit has to be commitAllowingStateLoss, not plain commit, so that pushes after onSaveInstanceState keep their current tolerance.

Control flow stays untouched. That means the old != fragment guard, start() on a re-shown fragment, the back-stack name used as the tag, and the cast to ProfileEditPresenter all remain. One subtlety: popBackStack is asynchronous, so the while loop on getBackStackEntryCount() > 1 depends on how the count updates. I'm keeping the loop as it is and noting it for later rather than switching to an immediate pop. The same renaming applies in DVDConfigActivity, CourseNoteActivity and DVDLoginActivity. Some d and e calls remain in DVDConfigActivity and still need a look. A test should check that a push hides the previous fragment, that a re-push of the current fragment does not hide it, and that pop-to-root leaves one visible root.